The share callbacks still call fragment members by their old names: the success method, the photo file field, and others. The sharing fragments now use different names for these, so the callbacks no longer match them. Facebook sharing needs to keep showing its success banner and attaching the current screenshot.

When a Facebook share completes, FacebookShareListener refreshes the tier data and shows a Facebook-coloured success message built from facebook_success, run through spaceText and uppercased. Its getPhotoFile returns the dialog's photoFile. The owning fragment now names these members differently, so this listener no longer lines up with it. The Twitter share callback is being moved to showShareSuccess and lastScreenshot in the same way. The shared names keep both networks consistent.

I keep the behaviour as it is and only change the names. The colours, the string and the formatting stay the same. The order also stays the same: fetchData first, then the success display. The caption stays null. I should still check that lastScreenshot holds the same file photoFile did, and that showShareSuccess takes the same arguments. A test should confirm that getPhotoFile returns the screenshot file and that a success shows the Facebook-coloured, uppercased message.